The time-list adapter in the detail chart screen is built with a bare number, 17, as its third argument. Nobody reading the code can tell what it means. It should say plainly that the time entries are centred, so the intent stays clear, with no change in how the lists look.

DetailChartActivity creates TabChartAdapter with times and the literal 17. That value is probably a gravity flag for the item views. Android's Gravity.CENTER has the value 17, which is CENTER_HORIZONTAL plus CENTER_VERTICAL. So the number almost certainly means "centre the cell content", but it reads as an arbitrary magic number, and it invites someone to "fix" it into a wrong value. Passing Gravity.CENTER gives the same integer, so the rendered lists stay the same. It only needs the android.view.Gravity import.

I prefer the framework constant over a private constant in this class or in the adapter. It is the standard name and matches whatever the adapter hands to setGravity. I should check TabChartAdapter to confirm the parameter really is used as a gravity and not as, say, a text size in sp. If it were a size, swapping in Gravity.CENTER would be misleading, even though the value would be the same. Any other callers that pass 17 are worth a look for the same cleanup. Since behaviour is meant to stay identical, a test would at most confirm that the time cells still come out centred.